The order list fragment's dialog handlers (cancel order, refund, delete, confirm receipt, cancel refund, submit express) cast the presenter to OrderListNewPresenter before every call. The fragment already extends XLazyFragment<OrderListNewPresenter>, so the casts add nothing. They make the code noisy, and they would hide a type mismatch if the fragment's presenter type ever changed. I'd like these call sites cleaned up so they read plainly and rely on the generic type, with no change in behavior for users.

The fragment is declared as XLazyFragment<OrderListNewPresenter>. Some handlers already call the presenter directly: the refund dialog calls getP().requestSalesReturn when the refund status is 1. Yet the other branch, and most of the other dialog listeners, write ((OrderListNewPresenter)getP()) before calling requestCancelBuyerOrder, requestRefund, requestDeleteOrder, requestTakeDelivery, requestRefundCancel, getLogisticsList, requestSubmitBuyerExpress and requestSubmitSellerExpress. Because the uncast call to requestSalesReturn already compiles, getP() is probably typed by the generic parameter, which would make every one of these casts a no-op.

The casts most likely survived from a time when the presenter type was looser, or they were copied from one handler to the next. Either way they give a misleading signal that getP() might return something else. They also mean that if the generic argument were ever changed, the compiler would not flag these calls; the failure would show up only at runtime as a ClassCastException inside a dialog click.

The fix is simply to drop the casts and call getP() directly, as the requestSalesReturn line already does. I considered caching the presenter in a typed field. That would duplicate state the base class already manages, and with lazy fragments it could go stale across attach and detach. Calling getP() at the point of use keeps current behavior, including when each lookup happens inside the lambdas. Each call's arguments stay exactly as they are: position, bean.getId(), menu_type, number and the chosen ExpressBean. The deliver flow still maps logisticsIndex straight into expressList, as its comment describes.

On edge cases, a cast on a null reference yields null, so removing it does not change null handling. If getP() returns null when a dialog fires, both versions throw the same NullPointerException. Nothing else in the project should need to change as long as getP() is generic over the presenter type. I still need to confirm that in the XLazyFragment base class before relying on it, though the existing uncast requestSalesReturn call strongly suggests it is.

For verification, a clean compile is the main check. A quick manual pass through each dialog is also worthwhile: cancel, refund in both branches, delete, confirm receipt, cancel refund, and buyer and seller express submission. Each one should still reach the matching presenter method with the same arguments. A test with a mocked presenter could pin down that each confirm listener calls the expected method, but since behavior is unchanged, compiling and a smoke run are enough.